The error branch of InvoicePdfWidget, where the PDF fetch fails, still casts `result.error` to the network module's `Error` type before reading `errorMessage`. That cast is redundant and needs an extra import. The wrapper's type should be enough to read the error message directly, as the other screens now do.

Right now, when `result` is a `ResultWrapper.Error`, the widget casts `result.error` to the `Error` type imported from `fcNetwork.model` and reads `errorMessage` to show a toast, then hides the progress dialog. The cast is noise: it says the compiler can't be trusted to know the error type. It also keeps an import alive whose only purpose is that cast. Similar `as Error` casts on `ResponseWrapper` errors in other fragments and activities are being dropped in the same sweep. That probably means the wrapper's error field is typed concretely, so after the `is ResultWrapper.Error` smart cast, `result.error.errorMessage` should resolve on its own.

I'll remove the cast and the `Error` import, and leave the success path, the fallback toast and `progressDialog.hide()` untouched. Before relying on this, I still need to check that `ResultWrapper.Error.error` is declared with a type that exposes `errorMessage`. If it turns out to be `Any` or generic, this won't compile. The behaviour should be unchanged, so a compile is the main check. A test could confirm that an error result still shows the server's message and hides the dialog.